The app-start harness never sees the launcher hand off to its next activity, or sees it only by luck. It spins until the startSeconds timeout even though the app posts its start on a delay. The harness should let delayed main-thread work run, so the real next screen gets built and driven.

Right now the loop calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). In Robolectric's paused looper mode, idle() only runs tasks that are already due. It does not move the virtual clock, and sleeping the real thread does not move it either. Anything posted with a delay, such as a splash timer or a deferred startActivity, probably never comes due. So getNextStartedActivity() keeps returning null until the wall-clock deadline passes. The 50-pass settle loop after setup() has the same problem: delayed work on the new screen never runs.

I'll switch both spots to idleFor(Duration.ofMillis(100)), so each pass moves virtual time forward by the same amount the thread sleeps. That keeps the two clocks roughly in step. I'm avoiding runToEndOfTasks-style draining, because a repeating poster could make it spin without end. A bounded step per pass keeps each iteration finite. A check should confirm that a launcher which posts its next activity on a delay is now picked up before the startSeconds limit.